When a user closes the start-up update prompt and then taps "check for update" on the Me tab, the second update dialog misbehaves. After they tap update and grant the storage permission, that dialog should close and exactly one APK download should begin. A forced update (enforce 1) should show no close icon. A non-forced one (enforce 0) should show a close icon that dismisses the prompt. The Me tab path is a common way to update after skipping the first prompt, so it needs to work the same as the start-up prompt.

Both paths create a GengxinDialog and hand the dialog back in SelectSure. The start-up prompt belongs to MainActivity. In MineFragment, SelectSure only stores the dialog in its own dialogA field before it asks for WRITE_EXTERNAL_STORAGE. The permission answer arrives at the activity through onRequestPermissionsResult, and the test calls it with request code 110. That handler probably acts on MainActivity.dialogA: it dismisses that dialog and starts the download. On the Me tab path this static field still holds the start-up dialog, which the user already closed, or nothing at all. So the Me tab's dialog stays open after the permission answer, and the download may not start from that answer.

The smallest fix is for MineFragment to assign the dialog to MainActivity.dialogA as well as to its own field. Whichever dialog led to the permission request is then the one the activity closes. I could instead route the result back into the fragment. That would mean forwarding from the activity, and the request is already tied to the activity. Sharing the one static that the activity already reads keeps a single handler. I still need to confirm that the handler does nothing else with MineFragment.dialogA. Dialogs are modal, so only one request should be in flight at a time, and overwriting the static is acceptable.

The close icon, cancle, depends on enforce. I want the existing forced-update test to set enforce to 1 explicitly and assert that cancle is GONE. The new scenario, on the default enforce 0, should assert that cancle is VISIBLE and that clicking it hides the start dialog.

The new test then does the following. It switches to the Me tab through mainRad5 and clicks frag_mine_jcgx. It waits for a dialog other than the start one and taps ljgx. It grants the permission in the shadow application and calls onRequestPermissionsResult with 110. Finally, it asserts that this second dialog is no longer showing and that the DownloadManager shadow holds exactly one request. The count guards against a stale reference starting a duplicate download.